The edit-profile screen has no way back: it offers only the delete-account action, so users who open it cannot leave through the screen itself. Add a translated "Back" control that closes the screen, matching the back buttons on the other account screens.

Right now EditProfileActivity's onCreate sets the activity_edit_profile layout and wires only the delete_account text, using AppConfig translations and a confirmation prompt. Nothing on the screen returns the user to where they came from. I want a back TextView whose text comes from config.translate("back", "Back"), the same key and fallback the other screens use.

For the click I use the shared DialogClickListener with this activity and an action code, rather than an inline lambda. The other account screens route their clicks through these indexed listeners, so I stay consistent with them. I pick code 1 on the assumption that it finishes the activity for EditProfileActivity. That mapping inside DialogClickListener still needs a look. The layout also needs a view with id back, which probably means a layout file change. A test should check that the back view shows the translated label and that tapping it closes the screen without triggering the delete prompt.